In DialogUtil.showRealDialog, some local names are unclear. The AlertDialog is called `show`, which reads like a method name, especially next to `show.show()`. The radio group listener's parameters are `radioGroup1` and `i`. I want these renamed to say what they hold. This is part of a naming cleanup across the project. Behaviour must not change: cancelability, gender handling, close and submit dismissal, and the view setup all stay the same.

Right now showRealDialog creates an AlertDialog and stores it in a local named `show`. It calls `show.setCancelable(false)`, dismisses it from the close icon and from submit when `onEditListener` is non-null, and ends with `show.setView(view); show.show();`. Using a verb as a variable name makes `show.show()` and `show.dismiss()` hard to read. The checked-change lambda takes `(radioGroup1, i)`, which hides that the second argument is the checked view id the switch branches on.

I'll rename the dialog to `alertDialog` and the lambda parameters to `group` and `checkedId`, the names Android's listener uses. I'm not pulling the dialog into a field or reworking the builder. That would go beyond a rename, and this method builds a fresh dialog on every call. The lambda must not shadow the outer `radioGroup` or `userBean`, and `group` doesn't clash with anything nearby. Every use of the old names must be updated, including the two captures in the click lambdas, or the code won't compile. No tests are needed beyond a build. A manual check should confirm the dialog still ignores back and outside taps, the close icon dismisses it, and submit dismisses it only when a listener is set.